In the driver app's Robolectric tests, tapping buttons one after another on the same screen is unreliable. A second tap, such as pressing the ride action button repeatedly through arrival, stops and completion, can be silently ignored. Tests need a dependable way to tap views so that multi-step ride flows can be driven.

Right now the tests call findViewById(...).performClick() directly, both in the shared accept-ride helper in RideAppTest and in NewRequestTest. ButterKnife's click binding ignores further clicks until the main thread has processed a frame. Robolectric does not advance the main looper between two synchronous performClick calls, so the next click in a sequence can be dropped. That is harmless for a single accept or reject. It breaks the new ride flow test, which presses btn_rideAction several times and confirms dialogs in between.

I'll add a protected click(activity, id) helper to RideAppTest. It idles the main looper through shadowOf(Looper.getMainLooper()) and then performs the click. Idling before the click, not after, means the click always lands, whatever ran before it. I'll also move the existing performClick call sites onto this helper, including the accept path in the base class and the accept and reject taps in NewRequestTest. Looper work that was pending may now run earlier than before, so the reject test's immediate isFinishing assertion is worth rechecking. The ride flow test should pin down that repeated presses really advance the ride status and the button text.